The picture viewer's delete flow is being reworked around the new picture model, which identifies pictures by file name. The view model gets its picture-removal component from the dependency container, but the container still builds and hands out a note-state loader type that no longer fits what the view model and its delete job expect. Opening the viewer and deleting a picture should resolve the right collaborator from the container, with the same underlying dependencies as before, so the screen builds and deletion keeps working.

Right now branch 11 of this definition factory takes PictureStorage from the scope and builds a NoteStateLoader with it, plus GetNoteUseCase, NoteDecryptor and NoteRichContentUpdater. The view-model branch then asks the scope for a NoteStateLoader and a TemplateLoader and passes both into PictureViewModel. The reworked PictureViewModel, though, takes a PictureProcessor as its pictureRemover, and DeletePictureJob now calls process(noteId, picture) on it. So the container hands out a type that the view model's constructor no longer accepts.

The processor needs exactly the same four collaborators the loader used, so I keep the branch 11 wiring as it is and change only the type being built. The view-model branch then asks for a PictureProcessor instead of a NoteStateLoader. I also swap the import. Making a second definition next to the old one would leave two near-identical factories, and it is unclear whether anything still needs the old one. I considered registering the processor under the old type as well, but that would hide any consumer that is still wrong instead of surfacing it. The comment above the view-model branch, which says building it also resolves PictureStorage, GetNoteUseCase, NoteDecryptor, NoteRichContentUpdater and AttachmentRepository, still holds, because the dependency graph does not change.

What else needs a look: any other place in the project that still resolves NoteStateLoader from Koin, since after this the container will no longer build one here. Other definition factories may also reference it. For tests, I'd pin down that a Koin module check can create PictureViewModel. I'd also test that a delete through DeletePictureJob calls process with the note id and picture, and on success drops that picture's fileName from viewModel.pictures before the reload.